The paid fonts tab no longer builds. Its fragment calls binding members that the font download screen's generated binding does not provide: an inflate variant and an empty-state view under names the layout does not define. The free fonts tab, the font picker and the row adapter fail the same way. I want the paid tab to compile against the real binding and keep its behaviour: the "no fonts" panel stays hidden while loading or showing results, and appears when the list comes back empty.

PaidFontsFragment builds its view with FragmentFontsDownloadBinding.inflateAttached(inflater, container, false), then toggles binding.lnrNoFonts in five places. It hides it at creation, after a search is cleared, before a request, and when fonts are shown. It makes it visible when fonts.size() is 0, after hiding rvFonts. Neither member exists on the generated binding. View binding gives the standard three-argument inflate(inflater, container, false). In the layout, the empty-state panel is exposed as progress, which is an unclear name since progressBar is a separate view. So the fix is to call inflate and point every empty-panel toggle at binding.progress.

I am not renaming the layout id to lnrNoFonts. The layout is shared by FreeFontsFragment and FontPickerFragment, and those need the same correction anyway. Keeping the id and fixing the callers is the smaller, consistent move. The other broken references in those files get the same treatment: the adapter's RowDownloadFontsBinding.inflate, FontPickerFragment's returnFontPath, getAllFonts, getFontFile, getFamilyList and notifyDataSetChanged, and the accessibility delegate switching to AccessibilityDelegateCompat. The wiring of progressBar and rvFonts stays as it is.

I need to be sure that binding.progress really is the "no fonts" container and not a spinner. Otherwise the empty case would show a loader instead of the message. That is worth checking in the layout. A test should pin down that the fragment inflates, that the panel is hidden while progressBar shows during loadPaidFonts, and that an empty response hides rvFonts and shows the panel. Something like an instrumented fragment test with a stubbed response would cover it.